The auth dialogs (password reset, registration, account update) each hard-code the guide text's id as 10. Each also repeats the same code to place its input table below that id. This should be defined once, so the dialogs cannot drift apart and new dialogs get the layout right.

Today DialogLayoutHelper.addGuide creates the guide TextView and pins it to the top of the RelativeLayout, but it never gives the view an id. Each caller in PasswordResetDialog, RegisterDialog and AccountUpdateDialog calls setId(10) on the returned view. Each then builds its own WRAP_CONTENT LayoutParams with a BELOW rule pointing at the literal 10 before adding its TableLayout. The id is a magic number that only works because every copy agrees on it. If one dialog changes it, or a new dialog forgets setId, its table silently overlaps the guide.

I'll move the id into the helper as a named constant and have addGuide set it itself. I'll also add a helper that places a table below the guide, so the rule and the id live in one class. addGuide still returns the TextView, so callers that need it can keep using it. In all three dialogs the setId calls and hand-built params go away. A test, or a visual check, should confirm the table still sits below the guide and that the guide carries the expected id.